On the post-document opinion screen, the stock opinions can be seen but not really used. Tapping one neither fills in the opinion text nor marks it as chosen. There is also no way to finish the screen and hand the written opinion back to the screen that opened it. The screen also has to keep building against the updated toolbar base classes and the renamed presenter and item-model members. The toolbar should show a "完成" action that returns the current opinion as the result. Tapping a stock opinion should make it the written text and the only one ticked.

Today the activity loads the stock opinions in initData through the presenter and, once they arrive, ticks the item whose text equals vm.opinion. OpinionListener implements the page view model's callback and the item view model's OpinionCallback. It handles clearing: it empties the opinion and unticks every item. It has no handler for a tap on an item, though. The toolbar view model is only initialised through the superclass, so nothing on the toolbar lets the user confirm. The caller is waiting on a request code from start, and it never gets a result.

Several renames in code this screen depends on also reach it. The item view model's tick flag is now agreed, not checked; the item binding's dirty bits list "agreed", which confirms the name. The presenter's fetch call is now fetchRemarks. BaseBindToolbarVm now sits directly in the toolbar package, not under a vm subpackage. So the import, the fetch call, and both places that set the flag (initial match and clear) have to follow.

For confirmation I want the toolbar's right text instead of a button inside the layout, since the base activity already owns the toolbar. I set rightText to "完成" in initToolbarVm and return the activity's listener from getToolbarListener. That listener is probably the OpinionListener instance the layout already uses; I still need to check the field's declared type so it satisfies OnToolbarListener. Making OpinionListener implement OnToolbarListener keeps every screen interaction in one class. onConfirm puts vm.opinion into an intent under KEY_OPINION, sets RESULT_OK and finishes. onConfirmDefault falls back to onBackPressed, which probably means the caller sees a cancel and keeps its old opinion. I also add @Override on onClearOpinion, since it implements the callback interface.

For a tap, onSelect walks adapter.getData() and sets agreed to true only for the tapped item. Using identity rather than text means two items with the same wording never both end up ticked. It then copies the item's text into vm.opinion. So the rule stays the same as at load time: at most one tick, and it matches the written text.

Edge cases. onClearOpinion guards against adapter.getData() being null, but onSelect does not. That is probably fine, because a tap can only come from a bound row, so the data exists then. If the user edits the text by hand after choosing, the tick stays on the earlier item. Nothing re-syncs the ticks with free text, and this change does not try to. Confirming with an empty opinion returns an empty string with RESULT_OK. Whether callers accept that still needs a look.

A test should check four things. Tapping an item sets vm.opinion to its text and leaves exactly that item agreed. A second tap moves the tick. Clearing unticks everything and empties the text. Pressing "完成" finishes with RESULT_OK and KEY_OPINION carrying the current opinion. It should also check that an opinion passed in through start ticks the matching item once the remarks load.